The same one-line helper that marks a spinner as successfully loaded exists twice, once in MiscHelpers and once in MiscHelpers2. Callers pick either copy at random. I want a single home for it, so there is one place to change spinner-success behaviour.

Today MiscHelpers.setSpinnerSuccess and MiscHelpers2.setSpinnerSuccess do the same thing. Each calls spinner.setLoadingStatus(LoadingStatus.SUCCESS). ModeApiCallback calls the MiscHelpers copy in three places. The promote-flow callback calls the MiscHelpers2 copy. Keeping both invites drift. Making one of the two grab-bag classes call the other would only leave two entry points, so I'd rather put the helper in one shared class, BooleanGates, and point every caller there. That class probably still needs a look to confirm it holds the method with identical behaviour.

Once the copy in MiscHelpers is gone, its SpinnerImageView import is unused, and so is the Objects import. In MiscHelpers2 I'm also dropping the now-unused helpers: setCheckedSilently, findCircularImageView and putGoogleTokens. I need to search the project for any remaining callers of all of these before deleting them. A test should check that the single setSpinnerSuccess still leaves the spinner in the SUCCESS status.